Several Robolectric job tests each carry their own private copy of the same helper that builds the activity a screen just started. Some also carry a copy of a helper that passes a started activity's result back to the activity that started it. AboutJobsTest, PersonalJobsTest and SettingJobsTest all repeat this code nearly word for word. A fix to how the next activity is built or settled would have to be made in every copy, and new tests would keep copying it again. The helpers should live in one shared place that all these tests use, and the tests should behave exactly as they do now.

Today AboutJobsTest defines a static follow(Activity) method. It takes the last started intent from the activity's shadow, loads the target class by name, builds and sets up that activity with the intent, settles, and returns it. A ClassNotFoundException is wrapped in an IllegalStateException. PersonalJobsTest and SettingJobsTest hold the same follow, and they also hold answer(from, started). That method takes the next started-for-result intent from the shadow, feeds the started activity's result code and result intent to receiveResult, and then settles. The copies are identical apart from a Javadoc line, so the problem is plain duplication.

The tests already share a Screens utility, which offers settle, tapText and texts, so it is the natural home for both helpers. I'll add public static follow and answer there. I considered a common base test class instead, but the tests are otherwise independent, and they already call Screens statically. Adding a base class would mean changing their inheritance for no gain. Inside Screens the helpers can call settle() directly. I'll write the Intent, Shadows and Robolectric references fully qualified so the imports of that class stay untouched.

In AboutJobsTest I'll delete the local follow and change every call to Screens.follow: from main to about, from about to feedback, from company to web, and from about to both intro and page. The same rewrite covers the follow and answer calls in the other two tests. Once the local helpers are gone, some imports such as Intent may become unused in a test file. I still need to check each file, because several tests still use Intent or Shadows elsewhere. AboutJobsTest, for example, still asserts on Intent.ACTION_VIEW and still uses Shadows for WebView.

The behaviour must not change. The same intent is consumed, the activity is built with setup() in the same way, and settle runs after the build and after delivering a result. A null next intent still fails the same way. No new test is needed. The existing flows, such as about-to-feedback and the settings payment-password chain with its nested answer calls, pin this down as long as they keep passing unchanged.